When a nested service step gets another service in place of the one it calls, undoing that change brings back the old service but not the parameter mappings typed for it. A redo followed by another undo should also keep them. The typed values must come back exactly, and each typed mapping should still undo on its own, so users don't silently lose input and output mappings.

Today AttachNestedServiceCommand runs its ChangePropertyCommand and then gives an end state to each line from the step that leaves by none. Undo clears those end states and undoes the property change. The command never touches the SubProcess's parameter mappings. When the service changes, the mapping tab fits the mappings to the new service, which probably drops the ones for parameters it lacks. Undo then restores the service id, but the mappings are already gone. Rebuilding them from the old service's parameters would only give empty rows, not the typed text.

I will snapshot the step's mappings inside the command. On the first execute I copy the mappings before the change. After each execute I copy what the mappings are then. Undo puts the earlier list back before undoing the property change. Redo puts the later list back before executing again. The mapping tab keeps each mapping whose parameter the service has, so the restored list should survive its refit.

The test should check several things in order:
- After undoing the first attach, the step's mappings are empty.
- After typing amount and result mappings and picking another service, the amount editor is gone.
- After undo, redo and undo, the amount field shows "tw.local.amount" again.
- One more undo empties only the result field, so the typed edits stay separate steps on the stack.